The local DBFlow database that caches headline articles and searches and the settings content provider's normevio.db appear to end up on the same database file. Writing through one can disturb or wipe the other's tables, so cached articles or saved settings such as the user uid get lost. Both stores should keep their data side by side, whichever is opened first.

Right now NormevioApplication.onCreate calls FlowManager.init with a bare FlowConfig, so DBFlow takes the database name from the NormevioDB definition. The comment I plan to add records that provider.DatabaseHelper's file is normevio.db. I infer that the NormevioDB name probably resolves to that same file, which would let the two helpers fight over its schema and version. I'll confirm that by checking the @Database annotation. Renaming the provider's file would strand users' existing settings. So I'd rather give DBFlow its own file: register a DatabaseConfig for NormevioDB.class with databaseName "NormevioDB". That only needs the FlowConfig builder in this one place, and the class doc should name the file. Existing DBFlow cache data in the old file won't carry over, which I accept for a cache.

The test currently calls FlowManager.init with a bare config in its own @Before. That duplicates the old setup and would hide the fix. I'll drop it so Robolectric's application onCreate does the init. The new test should add a HeadlineArticles row through DBHelper, write and read "userUid" through Settings on the content resolver, and then check that both the setting and the article row survive.